When an MCP client connected with its own credential calls a tool, the tool does not run as that client. The dispatcher cannot tell who is calling. Tool calls should carry the identity of the connection's caller, so that work done over MCP is attributed to and scoped by the real client.

Right now the call-tool handler in SeldaroMcpServer checks `policy.allows(request.name)`. If the tool is permitted, it calls `toolDispatcher.callTool(request.name, request.arguments)` directly. A `principal` for the connection is already at hand there, since the handler uses it alongside `clientId`. It is never made visible to the dispatcher, so anything downstream that reads the ambient principal probably sees none. The agent package already has an ambient-principal mechanism (`withPrincipal` and `currentPrincipal`). Wrapping the dispatch in it fits better than widening the `ToolDispatcher` signature, which would ripple into every implementation.

When `principal` is null, I keep the plain call, so unauthenticated or unknown connections behave as before. The result mapping to `CallToolResult` stays unchanged. In McpServerTest, the fake `Tools` dispatcher should record `currentPrincipal()?.tokenId` on each call. The test should then assert that calling `echo` with an issued credential records exactly that credential's `tokenId`.